The register screen's show/hide password toggle sets the field's input type with the raw hex numbers 0x91 and 0x81. Nobody reading it can tell which value means visible and which means masked. The toggle should say this in named Android input-type terms, with no change in behaviour.

In the img_pwd click handler, seePwd flips and edit_pwd.inputType is set to 0x91 when the password should show and 0x81 when it should be masked. The comment above it only calls these "raw inputType values" that switch between visible and masked text. 0x91 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write both as the InputType constants ORed together and import android.text.InputType. The values stay the same, so the behaviour stays the same. I'm not considering a transformation-method approach here: the goal is readability, not a new mechanism.

The comment should no longer say "raw", but it should still say what seePwd tracks. Other screens use magic numbers in the same way, such as -1 for RESULT_OK and 0 for PERMISSION_GRANTED, and they probably deserve the same treatment. A test could check that toggling sets exactly the class-text plus visible-password flags, then class-text plus password, and swaps the matching icon each time.